In the settings screen's WebDAV section, the callbacks for saving the configuration and for editing the endpoint and root path are built from classes whose names say nothing true about them. Saving goes through a class named after an adblock configuration section, and the field edits go through a generic "function reference" class. Anyone reading or debugging this screen is misled about what runs when a button or field fires. The wanted outcome is that these callbacks use classes whose names match what they do. Behaviour must stay exactly as it is.

Right now the lambda builds three callbacks from the WebDavViewModel and caches each one with the remember pattern. It reads the slot with composer.L(), rebuilds only when the view model changed or the slot still holds x0.l_2.a, and stores the result with f0 before casting to x5.i_2. Saving calls AdblockConfigSection with arity 0, target "saveConfiguration" and mode 0. setEndpoint and setRootPath call SettingsFunctionReference with arity 1 and modes 17 and 18. The receiver, owner class, method name and JVM signature go in as constructor arguments, and the trailing int picks which method the shared class calls. What is wrong is only the naming. An adblock-named class dispatching a WebDAV save is confusing, and so is a vague "function reference".

I plan to point these call sites at classes with accurate names and leave every constructor argument, including the mode numbers, untouched. The mode is how the shared class decides what to invoke, so shifting it would quietly call the wrong setter. I'm not breaking the callbacks into separate lambdas here. That would mean reworking the mode dispatch for every other user, and this work is meant to be naming only.

Other code uses the same classes, such as the account screen importing the function-reference class. All of it has to move in step, along with any constructor declarations and the switch over modes. I still need to check those are all covered. A test should confirm that the save control still calls saveConfiguration. It should also confirm that typing in the endpoint and root-path fields still reaches setEndpoint and setRootPath with the entered string, and that recomposition with the same view model reuses the cached instance.